The custom IR control screen no longer fits the shared code it builds on. The key adapter, the input dialog callback, the HTTP client and the study base activity now use a new vocabulary: key click and edit actions, an input callback, an initialization hook named for data, and device-level names for renaming, deleting and studying. This screen still uses the old names, so it does not compile against them. It needs to be brought in line so that tapping, renaming, deleting and learning custom keys keep working as before, with no change in behaviour.

This activity extends NIRStudyBaseActivity and implements the adapter's item listener. It overrides onItemClick and onRename, and does its setup in an overridden init() that calls super.init(). Its dialog callbacks implement InputCallback.onConfirm. It talks to the server through HttpClient.renameIRKey, deleteIRKey and addIRKey. The sibling screens are moving to the new names at the same time: NIRTVStudyControlActivity and NIRDeviceAddActivity now override initData(), their InputCallback implementations use onInput, and NIRTVControlActivity calls renameDevice. The old names here therefore point at members that the shared classes probably no longer declare. Any @Override on them becomes an error, and an override that no longer matches anything would never be called.

The fix is a straight rename so the file matches the renamed contracts. The class implements IRKeyAdapter.OnKeyActionListener<NIRDevice>. onItemClick becomes onKeyClick and still calls selectDevice. onRename becomes onEdit and still calls renameDevice(view, o). init() becomes initData() with super.initData(), and its body is unchanged: the edit label is shown and the RecyclerView gets its layout manager. Both InputCallback anonymous classes, the rename dialog and the add dialog in showDeleteDialog, switch from onConfirm to onInput. The network calls change to renameDevice, deleteDevice and study. Each keeps its argument order and its HttpCallback2 type, Boolean for the first two and Long for study. I could add deprecated aliases in the shared classes so this file keeps compiling untouched. But the other screens are already moving, and two names for the same hook would invite partial overrides that silently stop firing, so renaming here is cleaner.

There are edge cases to watch. The init rename matters most. If the base activity now drives setup only through initData() and this file keeps overriding init(), the code compiles only if init() still exists, and then the list setup might never run. So I override initData() and call super first, as the TV study screen does. I should also check that IRKeyAdapter's new interface has exactly onKeyClick and onEdit with the same parameters, and nothing extra that needs implementing. The same goes for NIRStudyBaseActivity still declaring onStudyFinished as package-private abstract. The comments on server-success-only removal and on late replies stay as they are, because the logic inside the callbacks does not change.

I also need to confirm that HttpClient.study(devId, deviceName, studyId, ...) is the same endpoint addIRKey was. The same holds for renameDevice and deleteDevice taking a key id in this context. NIRTVControlActivity passes devId to renameDevice, while this screen passes a key's id, so I should check that the endpoint treats both kinds of id the same way. The remaining callers of the old HttpClient names in the other screens also need updating, or the build still fails.

For tests, a build is the first check. Beyond that, a test should confirm that initData runs the setup so the edit label is visible and the list is laid out. Tapping a key should call selectDevice, and the edit action should open the rename dialog. Confirming a new name should call renameDevice with the key's id and the entered text. Finishing a study should call study with the selected deviceName.